The QR-code H5 query task for the electronic medical-insurance voucher (dzpz) page is still built on an older layer. It posts loading state through a client registry, sends its request through a generic request/block mechanism, and uses a separate bundle-data class. The other dzpz H5 tasks are moving to the standard EventBus, the repository's own query methods and the compose_ui bundle data. This task should follow the same pattern so the group builds and behaves the same way. It should also hand DzpzActivity the view model's type value, not its idCard, as the other tasks do.

Right now `QrCodeH5QueryTask.run` posts `COMPOSE_LOAD_STATE` true through `ClientRegistry.eventBus()`. It sends the request as `repository.request(QrQueryBlock(code), QrCodeH5Request)` and passes that same bus to `EventResultHelper.checkResponse` together with the "loading off" event. If the check against "200" fails, it returns. If the check passes, it launches `QrCodeH5LaunchTask`, which builds a `DzpzBundleData` holding "dzpz_h5_web", the nullable `linkUrl`, `viewModel.idCard` and the two coordinate strings. A null location turns each coordinate into the string "null". It then starts `DzpzActivity`.

The sibling tasks, `PayH5QueryTask`, `SetDzpzStateJob` and `CflZh5QueryTask`, are all moving off the registry and the block/request pair, and the first two also off the `app.elromex` bundle class. This one has to move with them, or it will keep relying on the older layer while everything else relies on the new one. I'll post through `EventBus.getDefault()` and call `viewModel.repository.queryQrCodeH5(code)` directly. The response type becomes `BaseHttpResponse<DzpzQrCodeH5>`, and the bundle class comes from the compose_ui dzpz package. I'll also drop the `viewmodel.launchUI` import, because `viewModel.launchUI { ... }` is probably a member on the view model now, as `SetDzpzStateJob`'s switch to `viewModel.launchUI` suggests. I still need to confirm that.

The third argument of the bundle changes from `viewModel.idCard` to `viewModel.type`, as it does in the other tasks. I'm not going to keep idCard here for backward compatibility. `DzpzActivity` reads one bundle shape for all the H5 entry points, so a mismatch across tasks would be worse. The compose_ui `DzpzBundleData` constructor should take the same positional arguments, and `DzpzQrCodeH5` should still expose `data?.linkUrl`. Both need a look before I rely on them. The null-location behaviour and the early return on a failed check stay as they are.

A test should check four things. The loading-on event goes through the default EventBus before the query. The loading-off event is handed to `checkResponse` with "200". A rejected response starts no activity. An accepted one starts `DzpzActivity` with a bundle whose third field is `viewModel.type`, whose link is null when the inner data is null, and whose coordinates are "null" when there is no location.